The VIP item binding compares and notifies data-binding variables using hard-coded numeric ids for the image resource and title. If the generated variable ids shift when variables are added or renamed anywhere in the project, these bindings silently stop matching, and setVariable returns false or notifications go to the wrong property. The binding should follow the project's real variable ids.

Right now setVariable in VipItemBindingImpl checks `8 == variableId` for the image resource and `16 == variableId` for the title. setImgRs and setTitle also pass those same literals to notifyPropertyChanged. The numbers only stay right while the project's generated BR table happens to assign those exact values. As soon as a binding variable is added or renamed anywhere, the ids probably move. Then the wrong setter runs, or none does, and observers hear about the wrong property. I'm switching to the symbolic BR.imgRs and BR.title constants and importing com.calviria.srspbfq.BR. That keeps the checks and the notifications in step with whatever the table holds. The other bindings need the same treatment for page, viewModel and onItemClickListener, plus R ids for view and drawable literals.

The dirty-flag masks (0x1 for the image, 0x2 for the title) stay as they are, because they are local to this layout. A test should call setVariable with BR.imgRs and BR.title and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.